The home page refreshes at the wrong times. When a refresh is triggered with the "only if stale" flag, for example on a network change, the request goes out while the data is still fresh and is skipped once it is old. The stored refresh time also does not survive a process restart or a reboot. The wanted outcome is that a conditional refresh happens only when more than three minutes have passed since the last successful load, measured in a way that stays valid across restarts. The guess-you-like counter should also stay consistent while responses are parsed in the background.

Right now saveRefreshTimestamp stores System.nanoTime() in HomeSharedPreferences, and elapsedSinceLastRefresh subtracts that value from a fresh nanoTime and divides by 1000000 to get milliseconds. nanoTime has an arbitrary origin that differs between boots, so a value read back after a reboot gives a meaningless interval, possibly negative. Because the value is persisted, I will store and compare System.currentTimeMillis() instead. Wall-clock time can jump when the user changes the clock, but it is the only one of the two that means anything across reboots. The -1 default still gives a huge elapsed value, so a missing timestamp counts as stale.

In loadHomeData the guard is inverted. When paramBoolean is true, it sends only if !needsRefresh(), which fires while the data is fresh and skips it once it is stale. Even the comment describes that backwards rule. needsRefresh probably compares the elapsed time against 180000 ms; I should confirm the comparison is strictly "more than". I will make the condition !paramBoolean || needsRefresh() and correct the comment.

guessCount is reset to 0 in the success callback, while handleHomeResponse increments it on the executor for every item with a non-empty style. These two writes can race and lose a reset or an increment. I will wrap both in synchronized blocks on the same lock object. Any place that reads guessCount for a loadMore request should probably use that lock too, which still needs a look. For the test, start the fragment, then send connectivity broadcasts right after the load and assert that no extra qua_home request is sent. Then backdate home_refresh_last_time_stamp to four minutes ago using currentTimeMillis, send one more broadcast, and assert that exactly one new request goes out.